Step counting stops when the screen is locked or the app sits in the background. Step data from Xiaomi and Huawei accounts is also not brought in. Users want their daily steps to stay accurate, including an hourly breakdown for the current day that can be uploaded. Without this, the step statistics and rankings are wrong.

Today `MyApplication` keeps step state in public fields such as `step_lst` and `is_change`, but it has nothing for today's per-hour counts. It also never hands a context to `SpUtils`. The new background helpers need that context. `ZdLockService` checks `SpUtils.hasLogin()` and `getIsStepCounte()` in `onStartCommand`, and `XiaoMiUtils` reads its tokens through `SpUtils`. Those helpers can run from a service or an async callback, with no Activity around to pass a context. Setting a static `SpUtils.context` to the application in `onCreate` is the simplest fix, and the application context is safe to hold for the whole process.

I'm adding `stepAllDayJson` as an `UpLoadActionSteps` field on the application. That matches the existing pattern of shared step state and avoids another singleton. It starts as null, so anything that reads it before it is filled has to handle null. The `SpUtils.context` assignment must come early in `onCreate`, before anything that might use preferences. I should check that `SpUtils` really declares a static `context` and that `UpLoadActionSteps` exists. A test should confirm that preferences work from a freshly started service.